Several Robolectric tests wait for asynchronous state with their own hand-written polling loops. These loops differ between tests: some drain the main looper and some do not. Tests should wait for a condition in one consistent way, so that a wait behaves the same everywhere and is written only once.

In addressPickerListsTheCitiesOfTheChosenProvince, the test sets the area file on AreaManager and then busy-waits. It sleeps 20 ms at a time until initedArea() is true or 10 seconds pass, and it never idles the main looper. The ParserManagerTest wait has the same shape but calls ShadowLooper.idleMainLooper() and sleeps 50 ms. Because the loops are copied and have drifted, a wait can behave differently from one test to the next. This one may stall if area loading posts work to the main thread.

I'll use a shared AppSteps.idleUntil that takes a condition, here areas::initedArea, and call it from both tests. This is better than copying the looper-draining variant in again. The one difference from the old loop is that when the wait ends, the outcome is now up to the helper, not an inline deadline and cap. If the helper gives up quietly on timeout, the province lookup after it should still fail with a clear message. I'll add the AppSteps import. The test should still pin down that the cities of the chosen province are listed once areas are initialised.